Activities that handle camera and crop results compare the request code against the bare numbers 9999 and 9998. This means each screen has to hard-code the codes it expects the camera helper to launch with. The result handling should refer to the helper's own named codes. Then the codes stay in sync and the intent is readable.

In RealNameActivity.onActivityResult, the camera branch is keyed on 9999 and the crop branch on 9998. The same pair of literals appears in four other activities that use OpenCamera. These are RealNameAndBankAuthActivity, StoreInfoActivity, ModifInfomationActivity and ShopOpenActivity, and several others match 9999 alone. The numbers only work because they match whatever OpenCamera uses when it starts the camera and crop intents. If that value ever moved, every handler would silently stop matching. Probably the launching code already uses these values internally.

I'll reference OpenCamera.TAKE_PHOTO and OpenCamera.CROP_PHOTO instead of adding local constants per activity, so there is one source of truth. They need to be compile-time constants, static final ints, for use as switch labels. Behaviour must not change, so they must equal 9999 and 9998. That still needs checking in OpenCamera.

Comments that mention 9999/9998 need updating too. That includes the one above this case and those in ModifInfomationActivity and ShopOpenActivity. A test should pin down that a RESULT_OK camera result still routes to the same photoIndex slot handling.